When a user taps download in the book page gesture listener, the code reads the book title through a cast of `fragment.binding!!` to `ReaderBinding` and its `titleText`. This no longer matches the reader fragment's binding, so the handler needs to read the title the way the binding exposes it now. The download screen must still get the correct book name.

Right now `BookPageGestureListener` builds the download intent from the context, `fragment.bookId`, `chapterIndex` and a title string. It gets that title by force-unwrapping `fragment.binding`, casting the result to `ReaderBinding`, and reading `titleText`. The reader fragment's binding has probably moved to a generated type on which the book name view is `readerBookName`. If so, the old cast is a leftover from a different layout class, and it either fails to compile or throws at runtime.

I'll read `fragment.binding.readerBookName.text.toString()` directly. That drops the cast, and it drops the `app.binding.ReaderBinding` import once nothing else uses it. The direct read depends on `binding` being non-null and correctly typed on `ReaderFragment`, so I still need to check that declaration. Callers elsewhere in the reader are being moved over too. A test should check that the download intent carries the displayed book name along with the book id and chapter index.